The static parseFrom overloads on our protobuf-lite message classes (TripOnlinePaymentRequest, and the same family in Trip, TripCustomer, Route and TextMessage) do not declare that parsing can fail. They take a ByteString, a byte array, an InputStream or a CodedInputStream, each with an optional ExtensionRegistryLite. Their signatures should say that malformed input raises InvalidProtocolBufferException, as standard protobuf-generated classes do. Then the classes build against GeneratedMessageLite, and callers are made by the compiler to handle bad payloads instead of meeting the failure unexpectedly.

Each parseFrom overload in TripOnlinePaymentRequest passes straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the given data, stream or registry. None of them has a throws clause. In protobuf, those GeneratedMessageLite helpers declare InvalidProtocolBufferException, which is a checked exception. So a wrapper that calls them without declaring it should not compile, and even where it slips through, the signature hides the failure mode. The nearby parseDelimitedFrom overloads already continue onto a following line after their parameter list, which probably means they carry a throws clause. That makes the parseFrom group the inconsistent one.

One option is to catch the exception inside each wrapper and rethrow it unchecked. I don't want that. A corrupt trip or payment payload is an ordinary input error that callers should decide how to handle, and the usual generated-message API exposes it as a checked exception. So the plan is to add the throws clause to every parseFrom overload in this class: ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. I leave the bodies alone. The same edit applies to Trip, TripCustomer, Route and TextMessage, whose overloads have the same shape.

Some things still need a look. The InputStream and CodedInputStream helpers may declare IOException rather than InvalidProtocolBufferException. If they do, declaring only the narrower subclass won't compile, and I'll need to check what the base class declares for those overloads. This file uses some protobuf types by full name and others by short name, so InvalidProtocolBufferException may need an import here and in the other message classes. Every caller of these parseFrom methods will also need a try/catch or its own throws clause, so I need to search the project for call sites.

A test should parse a valid serialized TripOnlinePaymentRequest from bytes and confirm that it round-trips. It should also pass truncated or garbage bytes and check that InvalidProtocolBufferException comes out. Doing the same for one stream-based overload would confirm how the stream paths report failure.